Callers of MediaRepository and MediaCache have to cast the `cache` and `hiddenItems` fields to WeakHashMap before clearing, putting or removing entries. The same goes for album lists read back through getAlbums(). These casts make call sites noisy and hide the real types. Call sites should use these fields directly, with behaviour unchanged.

In Main_Act, both reset() and onDestroy() clear MediaRepository's cache, and each call casts it first: `((WeakHashMap) MediaRepository.getInstance().cache).clear()`. Other classes do the same to put, remove or check entries in `cache` and `hiddenItems`. This suggests the fields are declared with a raw or general type, and every caller has to recover the map type itself. The fix belongs in the declarations. Once `cache` and `hiddenItems` are typed as WeakHashMap, probably with key and value types, and getAlbums() returns a typed list, every cast can go. Wrapping the casts in helper methods would only move them somewhere else.

Each call site has to change together with the declaration: Main_Act, AlbumBaseAdapter, ImagePager_Act, AlbumMediaLoader and PrivacyAct_Main, plus MediaCache's own `cache`. Runtime behaviour does not change. The maps stay weak, and ImagePager_Act still checks containsKey, because the entry may already be gone. The important check is that everything compiles with no casts left. A test can confirm that reset() and onDestroy() still leave the cache empty.